The network and configuration models annotate their JSON key names with an unclear annotation type, `jk0.c_2`, not with the Gson annotation. This makes the models hard to read and ties them to a name nobody recognises. Their serialized key names should be declared through Gson's standard `SerializedName`, with every key kept exactly as it is today.

In AbstractScreen, each JSON-mapped property carries `@field:c_2(...)` imported from `jk0`: the "@brand", "@platform", "@context", "@id" and "@type" reference fields, plus "images". The same unclear annotation shows up across many other models, such as DatadogSession, XIDResponse and BrowseTemplates. Some use the `@field:` target and some do not. I want every model to use `com.google.gson.annotations.SerializedName` directly, so the mapping is obvious and tied to the real library. Keeping a wrapper or alias would only keep the unclear name alive.

The swap is mechanical. Each key string stays byte-for-byte identical, and so does each use-site target. AbstractScreen keeps `@field:`, and annotations without a target stay without one. Constant arguments such as NAME_LEARN_MORE_BUTTON and ITEMS stay as they are. Every file that imports `jk0.c_2` has to change in the same pass. A test should round-trip AbstractScreen through Gson and check that "@id" and "@type" land in refId and refType and that "images" fills images.